The wallpaper editing screen does not work end to end. Its view model is not provided by the app's dependency setup, so the screen cannot obtain it. Picking an image also needs to reach the screen's state so the choice is applied. Both should work.

WallpaperActivity gets its WallpaperViewModel through Koin's viewModel delegate. The presentation module, though, never registers the WallpaperViewModel definition, so resolving it probably fails when the screen opens. I will register it as a viewModel entry and update the definition's constructor call to the view model's current parameter names, repository and imagesProvider. I still need to check that matching bindings exist for both.

The image picker result goes to ImagePickerCallback, which is built with the activity and an index. It is a separate class, so it cannot reach the activity's binding, viewModel, wallpaperAdapter or imagePickerLauncher while they are private. I could move the callback into the activity as a lambda, but the launcher has to stay a property initializer so it is registered before STARTED. Keeping the callback separate and making those members internal is the smaller change, and it keeps them visible only inside the module. A test should open the activity with the module loaded, confirm the view model resolves, and check that a picked image reaches the view model.